The draft editor inside the subagent panel (title field, body field, draft checkbox and the clickable link) is built on project-specific helpers: a custom link-opener type, a dedicated open-link action class and an in-house text-input wrapper. Other screens are moving to stock Compose Material3 components and the platform URI handler. This panel should do the same, so it looks and behaves like the rest of the app and has fewer one-off pieces to maintain. Titles, bodies and the draft flag should edit exactly as they do now, and tapping the link should still open that exact address.

The content lambda unpacks its captured arguments by casting. The sixth one is cast to `LinkOpener`, and the link click is a remembered `OpenLinkAction(linkOpener, link, 0)`. The title and body fields go through `TextInput.field`. Their change callbacks are remembered `StateSetter` instances with indices 16, 17 and 18, which write into the title, body and draft states. Everything else in this branch is plain Compose: `CheckboxKt.Checkbox`, `TextKt.Text`, `ClickableKt.clickable` and the row measure policy.

What needs changing is the dependency on these local wrappers. The editor should use Material3's `OutlinedTextFieldKt.OutlinedTextField` for both fields. The link should open through `androidx.compose.ui.platform.UriHandler`, which is the object a caller gets from the standard local. That only works if the value passed as the sixth argument really is a `UriHandler`. I still need to check the call site that builds this lambda, because once the cast becomes `(UriHandler) sixth`, a leftover `LinkOpener` there would fail at runtime.

For the click I am replacing `OpenLinkAction` with an inline `Function0` that calls `linkOpener.openUri(link)` and returns `Unit.INSTANCE`. A small class with an index argument would be the other option, but the index-dispatch style adds nothing when the lambda has one job and captures two values. The remember logic stays the same: the lambda is rebuilt only when `changedInstance(linkOpener) | changed(link)` is true or the slot is empty. A new handler instance or a different link string still produces a fresh callback, and an unchanged pair reuses the old one.

The two text fields keep their argument lists exactly as they are: value, setter, the `fillMaxWidth` modifier, the label from `TextFieldLabels`, the trailing `true, 0, 0` for the title and `false, 4, 2` for the body, and the same changed-flag integers. The only difference is the target function. I need to confirm those positions line up with the Material3 overload the project compiles against. That overload should treat the title as single-line and give the body a bounded multi-line height, as the old wrapper probably did. If the parameter order differs, labels or line limits would quietly shift. The setter indices 16, 17 and 18 stay, but the class becomes `StateSetterLambda`. That rename has to land wherever the class is defined and in every other user, or this file will not compile. The two new imports go at the top.

The same kind of swap is going through sibling screens, including `ButtonKt.TextButton`, `ButtonKt.OutlinedButton` and the Material check icon. Once no caller is left, `LinkOpener`, `OpenLinkAction` and `TextInput` can probably be deleted, but I will search for remaining references before removing them.

A test should pin down four things. Tapping the link text calls `openUri` on a fake `UriHandler` exactly once, with the exact link string. Typing into the title and body updates their states, and toggling the checkbox flips the draft state. Recomposing with the same handler and link keeps the remembered click instance, while changing the link replaces it. A screenshot or semantics check that the body still shows its label and multi-line behaviour would catch a misaligned argument.